In the topic list tests, every "load more" step is written out by hand. Each one scrolls the list to its last row, idles the main looper, looks up the refresh view and then performs the pull-up drag. The row index is hard-coded each time, as 9 or 12. This repetition is easy to get wrong as page sizes change, and it hides what each test is checking. Loading the next page should be a single step that always starts from the real end of the list.

Right now `pullUp` takes the `dfv_fresh` view and only performs the drag. It sends a down event at y 400, moves upward in steps of 20 from 380, then lets go. Before each call, the callers do three things themselves: they run `list.setSelection(9)` or `setSelection(12)`, idle the main looper, and fetch the view with `activity.findViewById(R.id.dfv_fresh)`. That sequence appears three times, across two tests. The indices are only correct because they happen to match the adapter counts at that moment, 10 and 13 in the first test and 10 in the delete test. If page sizes or fixture counts change, they go stale without any warning.

I'll change `pullUp` to take the activity and the `ListView`. It will select `list.getAdapter().getCount() - 1`, idle the looper, and then look up the fresh view itself before dragging. Computing the last index from the adapter means the caller cannot pass a wrong row. I'm not adding a separate index parameter, because every call site wants the last row. The explicit `setSelection(0)` scroll back to the top in the delete test stays as it is; that is not a load-more step. The assertions stay the same. After the first pull the count is 13; after the second, the toast reads "没有更多数据了" and the count is still 13. In the delete test, the count reaches 12 after a single pull.

Alongside this, the splash-relaunch helpers in `SplashActivityTest` become public statics so that `AvatarTest` can reuse them rather than carrying its own copy. That follows the same goal: keep test steps in one place.